The timestamp in the shared result subject prints single-digit minutes without a leading zero. For example, 9:05 comes out as "9:5", which looks like a bug and is hard to read. Minutes should always show two digits. Hours can stay as they are.

Right now formatTimestamp builds the string from months[month], a padded day, the year, the hour and the minute. Only the day goes through padLeft, so day 7 becomes "07". The minutes are appended as a raw int, which gives "9:5" when I want "9:05". The fix is to send the minutes through the same padLeft(String.valueOf(...), "0") call the day already uses. The other option would be String.format with "%02d", but that would change style and depend on locale for no gain. padLeft already exists and is already trusted for the day.

The hour stays unpadded on purpose, so "9:05", not "09:05". Minutes of 10 or more need to pass through unchanged. The doc comment has to stop saying only the day is padded. The many other activities share the same formatter pattern and need the same fix so that shared subjects look the same everywhere. A test should check that minutes 0 and 5 come out as "00" and "05", that 10 and 59 stay the same, and that hour 9 stays "9".